The Cow Level teleporter remembers only one return point for the whole server. When a second player uses it, that player's coordinates overwrite the first player's. The first player is then sent back to the wrong place, or treated as never having left. On multiplayer servers the teleporter cannot be trusted. Each player should keep their own overworld position and Cow Level position, and these should survive a save and reload. The game should also remember which dimension a player left from, so the return trip can be correct. Existing single-player behaviour must stay the same.

At present `CedWorldSavedData` keeps six `public static double` fields, `prevX`, `prevY`, `prevZ` and `prevX2`, `prevY2`, `prevZ2`. The static `setOverworldXYZ` and `setDimCowXYZ` write to them. `readFromNBT` fills them from top-level keys, and `func_189551_b` writes them back. `TileEntityDimCow.tele` calls `CedWorldSavedData.get(world)` and then ignores the result, because it reads the statics directly. So the whole server has exactly one pair of saved coordinates. Because the fields are static rather than on the instance, they also outlive any one saved-data object, which is probably why the test class had to zero them before every test.

That shared state is the cause of the bug. Player B's trip into the Cow Level calls `setOverworldXYZ` and overwrites player A's return point. When A teleports back, A lands where B was. The data has to be keyed by player, and it has to live on the saved-data instance so it is written and read with the world.

I'll swap the statics for one instance-level `NBTTagCompound players`. It holds one sub-compound per player, keyed by the player's unique id turned into a string, and is saved under a single `Players` key. Keeping the data as NBT means `readFromNBT` and the write method each become one line, with no hand-written map serialisation. Storing it on each player entity would also work. But the callers already go through `CedWorldSavedData.get(world)` and mark it dirty, so keeping it here is the smaller change. A new `getPlayerPositions(player)` returns that player's sub-compound and creates an empty one if none exists. The two setters become instance methods that take the player and write the existing X/Y/Z key names into it. `setOverworldXYZ` also records `player.field_71093_bK` under a new `PlayerPrevDim` key, so the return trip knows the source dimension.

Edge cases: a player with no entry gets an empty compound, so every double reads as 0. That matches the existing `prevX2 == 0 && prevY2 == 0 && prevZ2 == 0` check in `tele`, which treats such a player as a first-time visitor, so that logic keeps working. The dimension likewise reads as 0 when unset. Saves written before this change keep their coordinates in the old top-level keys, which are no longer read. A player mid-trip during the upgrade loses their return point, which I think is acceptable. If `Players` is missing, reading it yields an empty compound rather than null. `getPlayerPositions` can add an empty entry without marking the data dirty. That is harmless because the setters' callers mark it dirty after writing.

`TileEntityDimCow` has to follow. Its static setters take the player and call the instance methods. `tele` fetches the player's compound once and reads the coordinates and `prevDim` from it. Every caller of the old static signatures needs updating, so I'll search the project for the remaining ones. The test's `@Before` reset of the statics no longer compiles and no longer has a purpose, because the state now lives in per-world saved data.

The test should prove isolation between players. `teleporterRoundTrip` should send a second player, starting at a different spot, through the teleporter after the first. Both should arrive at the Cow Level spawn. Then the first player should still return to their own starting coordinates and dimension, not the second player's.